The course search screen's title content lambda is built from a boolean flag and a kind number, but the compose block it uses has no way to be built that way. Its kind numbers also collide with existing ones, so it would run the wrong body. Kinds 11 and 13 cast their captured renderer to types that don't match what callers pass. All of this needs to compile and behave predictably.

Right now `ComposeBlock` is only built with a kind, a key and two captured values (the second being a counter state), and `invoke` switches on `kind` to run one of its cases. The course search title is a different lambda: it captures a boolean and uses kind 3, which already means something else in that switch. Renumbering isn't an option, since the kind values come from the call sites. A separate class would mean changing every place that names `ComposeBlock`. So I'll add a second constructor taking the flag and the kind. It sets key to 0, first to the flag and second to null, and sets a public marker field. `invoke` checks that marker first and throws an IllegalStateException saying the kind is not written. The title's body isn't written anywhere in the project, and failing loudly is better than quietly running the unrelated kind 3 case.

Separately, case 11 casts its captured object to `ContentRenderer` and calls `render`, and case 13 casts to `LazyItemRenderer`. The objects callers actually pass for these kinds are an `ItemProvider` with an `Item` method and a `LazyItemSource`. I'll change both casts and the case 11 call. The arguments stay the same: index, item, composer and `Bits.updateChangedFlags(1)`. The related stub types and holders elsewhere need to exist for this to compile. A test should check three things. A block built with (flag, 3) throws with "kind 3 is not written". Blocks built the existing way still dispatch normally. Cases 11 and 13 pass their arguments through unchanged.